Nothing in the launch tests checks what happens when a record is opened through the launch page without naming a form. Per J40, the app's first form, Expense, is the default, so such a record should open there. Add a test that pins this down so a regression is caught.

The existing tests in LaunchHttpTest exercise launching records and printing them, but none opens a record by id alone. In that case the launch page has to fall back to a default form, and J40 says that is the first form, Expense. I create a record with sSecure.createRecord on the Expense form, then pull its uid out of the returned JSON with a regex, since it is the only value I need. Next I request launch/index.html?id= with that uid, as "user" and with Accept set to text/html.

The test asserts a 200 status. If it fails, the message is the Location header, which would probably show where a redirect went instead. I keep the test to this one assertion and leave the page's content alone. This is the smallest check that the default-form path resolves, and it needs no change to production code.